In the voice room, choosing "clear messages → all messages" from the room settings panel does not reliably empty the chat. Messages sent or received while the room screen is open can still appear after the clear. The chat on screen should always match the room's stored message list, so that any clear empties what the user sees. Reopening the room should show that same list.

Today the activity's `appendMessage` only builds a TextView row. The manager keeps its own list, returned by `getPendingMessages()`. `LantaRenManager.clearMessages` filters that list in place before it calls `onChatCleared`, and `onChatCleared` then redraws from the list through `appendMessages`. What that helper does with the list still needs a look. It may be appending back into the same collection it is iterating. Either way, the rows on screen and the manager's list are tracked separately, so a message drawn while the screen is open may not be in the list the clear filters. On resume, `appendMessages` replays a copy of the same list.

I want one source of truth: the manager's list itself. I'll expose it as `messages` (a cast to `MutableList`), and split `appendMessage` so it records into that list and then calls a pure `addRow` that only draws. Resume and `onChatCleared` then just redraw rows from `messages`, without re-appending. `showMessages` must clear the list before it repopulates, or entries would double. Keeping a separate copy in the activity would only recreate the same drift, so I'm not doing that. The cast assumes the manager's list is mutable, which `clearMessages` filtering in place suggests. Rows with empty text stay in the list but get no view. The test should send a message, wait for the clock to move past the send time, clear all through the dialog, and assert that the message container has zero children.